In the date picker dialog, the solar/lunar toggle is backwards: the option that styles the lunar button as selected makes the wheels show solar dates, and the other option shows lunar ones. Users picking dates by the lunar calendar get the wrong wheels. Each choice should show the calendar it names.

In the dialog's click handler, two branches restyle `lunarButton`. One sets red text (#BE4943) and one background; the other sets white text (#FFFFFF) and a different background. Both call `updateTitle()`, then switch the `CalendarView`. The mode calls are crossed: the red-text branch calls `toLunar()` and the white-text branch, under `R.id.cuawyd_vyyzq_fdepj`, calls `toSolar()`. White text on the new background probably marks lunar as the selected option, so the wheels always show the opposite of the highlighted choice. The fix is to swap the two calls and leave the styling alone, since the styling already matches the button the user tapped.

`CalendarView` keeps the same underlying `Calendar` across `toLunar`/`toSolar` and only sets `isLunar` and calls `fill()` again, so switching keeps the chosen date. `updateTitle()` runs before the mode switch; I still need to check whether it reads `calendarView.isLunar`, because if it does, the title would show the previous mode. A test should tap each option and check that `isLunar` matches the highlighted button and that `getCalendarData()` returns the same date before and after each switch.